Signing in with Google from the login screen ignores the "keep me signed in" checkbox. The session is always kept after the mobile number is verified. The Google route should respect the user's choice the same way the password login does, because someone on a shared phone may not want to stay signed in.

At the moment, onLoginGoogleSignInResult only turns the Google account into social sign-up data and starts EnterMobileNumberActivity with it. Nothing about the checkbox goes along. EnterMobileNumberActivity then starts VerifyMobileNumberActivity, and that screen calls saveSession(this, r, true) with no keep-signed-in value. So the choice is lost by the first hop. LoginActivity has cbKeepMeSignIn, but it has no way to pass it through.

I'll add a keepSignedIn parameter that defaults to true, so that callers without a checkbox behave as they do now, such as the new-login screen, which probably has none. LoginActivity will pass binding.cbKeepMeSignIn.isChecked. The value goes onto the intent as a "keep_signed_in" extra, and each later screen reads it with a default of true and forwards it. Finally it reaches saveSession as a fourth argument. saveSession's signature still needs a look to confirm it takes that flag. I chose an intent extra over a shared preference because then nothing stale can be left behind between attempts. A test should run the Google path with the box unchecked and check that isLogin() is false after verification, and that it is true when the box is checked.